The field on MainActivity that holds the Google interstitial ad is named `rewardedAd`, yet it stores an `InterstitialAdLoader`. The load callback and the show callback both treat it as an interstitial. The name misleads anyone reading the ad flow into thinking a rewarded ad is involved. Rename it so it says what the field actually holds. Ad behaviour must not change.

MainActivity keeps a public `InterstitialAdLoader` field called `rewardedAd`. The show path runs only when the ad count is under `AdConfig.maxAdCount` and the interval since the last ad is at least `AdConfig.adIntervalMs`. It then reads the field, calls `show(this)`, and reads the field again because showing can clear it. Other code also writes the field. `InterstitialAdCallback` sets it on a successful load and nulls it on a load failure, and its own log line calls the ad a "Google interstitial ad". `AdCountCallback` nulls it after dismissal and after a failed show. Nothing rewarded is involved anywhere, so the name is simply wrong.

I'm renaming it to `googleInterstitialAd`. That sits apart from the existing `interstitialAd` field of type `InterstitialAd`, so the two don't get confused. Because the field is public, every external writer has to change along with it: both null assignments in `AdCountCallback`, both writes in `InterstitialAdCallback`, and the class comment in `AdCountCallback` that mentions "the rewarded ad". The double read after `show()` stays as it is. A search for any remaining `rewardedAd` references still needs to be done. No behaviour changes, so existing tests should still pass once references compile.